The presenter classes in the login package have names that don't match what they do. BindWechatActivity is driven by a presenter called CodeVerifyPresenter, but that presenter only binds a WeChat account. Other screens have the same kind of mix-up. Anyone reading an activity is misled about which backend call it makes. Each presenter and its reply callback should be named after the contract it implements.

BindWechatActivity extends BaseActivity<CodeVerifyPresenter> and builds one in its init method. That class implements BindWechatContract.BindWechatPresenter, and its only method, bindWechat, posts the code to bindWxAjax. The reply goes through CodeVerifyCallback to showBindResult. Nothing in it verifies a code. The name probably comes from an earlier shuffle. The same kind of mismatch shows up elsewhere: LoginActivity uses ResetPresenter for wechatLogin, and BindPhoneActivity uses LoginPresenter to bind the phone and ForgotPresenter to send the SMS code.

I'll rename rather than add wrappers or aliases, so each class carries its contract's name: BindWechatPresenter with BindWechatCallback, and WechatLoginPresenter with WechatLoginCallback. This activity only needs its import, its generic type argument and its constructor call updated. The tricky part is that the callback files get reused under new names. I need to make sure each renamed callback still routes to the right view method: showBindResult for binding and showWechatLoginResult for login. Behaviour stays the same, so it's enough that the project compiles and that a WeChat bind still reaches showBindResult.